Several test classes each keep their own copy of the helper that opens a screen from the navigation drawer. MoneyTransferTest, ReportsTest and the wallet test driver each have one, with slightly different signatures. The wallet driver also has its own inline workaround that makes a view's window show as visible and focused, so that drop-downs open under Robolectric. These helpers should live in the shared app test driver, and every test should use them from there. Then new tests can open drawer screens the same way, and fixes only need to happen once.

In MoneyTransferTest, a private `drawer(int item)` casts `main.findViewById(R.id.nav_view)` to NavigationView and calls `performIdentifierAction(item, 0)` on its menu. Each caller then follows it with `AppDriver.waitOpened(main, SomeActivity.class)`. ReportsTest has a static `drawer(main, item, screen)` that does both steps. WalletDriver has the same thing under the name `fromDrawer`. That makes three copies of one gesture, and their shapes differ, so a test author has to know which one is local.

I am moving the two-step version into AppDriver as a public static `fromDrawer(MainActivity, int, Class<T>)`, next to `waitOpened`, which it calls. I am choosing this over keeping MoneyTransferTest's one-argument form because the other callers pass `main` explicitly. ReportsTest even passes a freshly signed-in MainActivity inline. So the form that takes `main` is the general one. In this file I am replacing both call sites (the money transfer report and the day report) with `AppDriver.fromDrawer(...)`. I am also deleting the private `drawer` and the now-unused NavigationView import. The unchanged `openTransfer` helper still uses `waitOpened` directly.

The window-visibility and focus dance in `WalletDriver.pickMember` belongs in AppDriver too, as `onScreen(View)`. It has nothing wallet-specific, and report screens with AutoCompleteTextView member pickers will probably need it. The wallet tests' static import of `fromDrawer` has to switch to AppDriver, and ReportsTest drops its local copy. Nothing here changes test behaviour. The existing tests passing unchanged is the check: each drawer item still lands on the expected activity, and member suggestions still pop up.